When the device reaches the network through a mobile proxy, the HTTP client does not pick up the right proxy settings. It should use the proxy host, port and credentials of the preferred APN, so that requests over proxied mobile connections keep working.

In the networkType == 2 branch, the client gets its proxy from NetworkHelper.getProxyConfig(context). That returns a SharedFolderBackListener, an object whose name is unclear for this role, and the code reads its host, port, username and password fields. The helper is being reworked around APN data and getPreferredApn, so I take the settings from the preferred APN's ApnInfo instead. Its proxy, port, user and password fields map directly onto HttpHost and UsernamePasswordCredentials. The existing rules stay as they are: the proxy is applied only when the proxy string is non-empty, and credentials are set with AuthScope.ANY_HOST and ANY_PORT only when user is non-empty.

One edge case needs care. A null user or proxy field would throw, so I need to confirm that ApnInfo fills them with empty strings. The same helper rework renames isConnected to isNetworkAvailable, so those callers change too. A test should check that an APN with an empty proxy sets no DEFAULT_PROXY, and that a non-empty user sets credentials.